On the SMS detail screen, tapping Query a second time before the first reply arrives makes the message list show duplicate rows. Each message should appear only once, however often Query is tapped, so the list matches what the server actually returned.

Right now requestDataList clears dataList before sending the request, and loadResultView only appends the billList entries it receives. If Query is tapped twice quickly, both clears happen before either reply arrives. Then each reply appends its rows, so one message ends up listed twice. Clearing before the request also never tells the adapter, so the old rows can stay on screen until the reply comes in. Guarding against a second tap or cancelling the earlier request would also work, but they touch the presenter and the request flow. Making each reply replace the list is simpler. So loadResultView will clear dataList and notify the adapter first. A reply without billList then leaves the list empty. requestDataList keeps its clear but now also calls notifyDataSetChanged, and its comment needs updating.

The test should log in, wait until the list holds one item, tap Query twice in a row, let the replies arrive, and check that the count is still one.